In the image live list, the top item shows an empty image area when an entry has no video and no thumbnail. Such entries should hide the image view, keeping it only when a thumbnail exists and no video is present.

In the top holder's bind, the thumb check sets imageLiveImage to VISIBLE and loads it with EasyGlide when getThumb() is non-empty, or GONE otherwise. The video check then runs and overrides that. When getVideo_info() is null it forces the image VISIBLE unconditionally, so a text-only entry ends up with a blank image slot. With video, it hides the image, which is fine. The regular list holder has the same override and needs the same fix.

I could delete the override and rely on the thumb check. But keeping the video branch authoritative makes the order explicit. So I'll have the no-video branch set GONE when TextUtils.isEmpty(getThumb()) and VISIBLE otherwise. isEmpty treats null as empty, which matches the earlier check. The comments need updating to say the image shows only with a thumb.

A test should assert that a non-video row without a thumb has image_live_image GONE, alongside the existing video-player checks.